The pre-alarm notice test opens the games from the notice and solves them, but it only checks that the screen closes. It never checks that solving the games actually turns that upcoming ring off. We want the test to prove the ring is dismissed and the alarm moves on to its next time.

Today the bedtime reminder test in AlarmBroadcastsTest saves an alarm due about three hours ahead with an equation game. It taps the pre-alarm notification's first action, answers the game correctly and waits for the activity to finish. A closed screen does not show that the alarm was dismissed, though. If the games ran without touching the alarm, the pending ring would still fire at `due` and the test would still pass. So I am adding a stronger end condition and renaming the test to say what it now covers.

Once the screen closes, I'll wait until `alarmClock(id)` reports a trigger time equal to `millis(due.plusDays(1))`. That is the next day's occurrence, so today's ring is gone and the alarm is rescheduled rather than cancelled. This probably relies on the alarm repeating daily, and the save arguments should be checked to confirm that. I use `waitFor` because rescheduling likely happens asynchronously after the answer.